Two tests in the DICOM import dialog test class each build the import dialog the same way, with the same lines repeated in both. They create the dialog on a temp folder, wait for its table to list the files, and select every row. Because of this duplication, a change to how the dialog is opened or how long the test waits for the table has to be made twice, and the copies can drift apart. The tests should share that setup once and keep their current behaviour.

Right now both tests build a DicomImportDlg the same way. They construct it from app.getMainFrame(), app.getResourceProxy() and app.getImagingProxy(), then call setDcmFolder(dir). They find the first RxTable in the content pane and poll up to 200 times, sleeping 50 ms, until it has rows. Finally they call selectAll on the EDT through invokeAndWait. The only difference comes afterwards. The first test answers an ID conflict from a background thread. The second deletes the file, answers "OK", calls onOK and asserts the return value is not OK_OPTION. The same kind of copy-paste cleanup is happening elsewhere: the option-pane polling loop is moving into Fixture, and the multi-frame field setup in the export test is getting its own helper.

I'll pull the shared part into a private static method in this test class that takes the RxClient and the folder and returns the dialog with all rows listed and selected. It stays local and is not put in Fixture, because only this class opens the import dialog. It has to throw Exception because of Thread.sleep and invokeAndWait. In the second test the file must still be deleted only after the helper returns, so the row is already listed before the file disappears. That ordering is what the test relies on, so I keep it.

The wait bound stays at 200×50 ms. If no row shows up in time the helper still returns, and selectAll selects nothing, just as it does today. No production code changes. Both tests should pass as before, with the same assertions.